Equality checks in our model classes call a mix of null-safe helpers on `EqualityUtil`: `areEqual`, `equal`, `equalsSafe`, and `j`. Several spellings of one operation make `equals` methods harder to read and review. The project wants a single, well-known null-safe comparison used everywhere, so readers recognize it at a glance. `EpisodeRowRenderConfig.equals` is one of the affected classes; it compares many fields this way. Its equality result must stay exactly the same for every field, so the configuration keeps matching on the same values as before.

Right now `EpisodeRowRenderConfig.equals` returns true when `this == obj` or when `obj` is an `EpisodeRowRenderConfig` and every field matches. The fields are compared in three ways. `hideActions`, `trailingAction`, `leadingSwipeActions`, `trailingSwipeActions`, `contentPadding`, `actionRowArrangement`, `actionRowPadding` and `shape` go through `EqualityUtil.areEqual`. `coverSize` and `coverCornerRadius` go through `FloatUtils.floatEquals`. `showDragHandle`, `leadingAction`, the three boolean flags and `showNotesPreview` use plain `==`.

The problem is not a wrong result. It is that the same null-safe object comparison appears under several names across the codebase. Other classes call `EqualityUtil.equal`, `EqualityUtil.equalsSafe`, or an unclearly named `EqualityUtil.j`, and all of them seem to mean "both null, or `a.equals(b)`". I want one well-known spelling. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin null-safe equality, and the Kotlin runtime is already a dependency. So I import it here and use it in every place this class currently calls `EqualityUtil.areEqual`.

I leave the other two comparison styles alone. The `FloatUtils.floatEquals` calls for the two float fields stay, because float equality has its own NaN and signed-zero rules, and swapping them is outside this cleanup. The `==` comparisons stay too. Those fields are probably enums or primitives, so reference or value `==` is correct for them. Changing them would widen the edit for no gain. The order of the `&&` chain also stays as is, so short-circuiting behaves the same.

The main risk is that `Intrinsics.areEqual` might not match the helper it replaces. It returns true when both arguments are null, false when only the first is null, and otherwise calls `a.equals(b)`. I still need to check each `EqualityUtil` variant to confirm it does the same, especially `j` and `equalsSafe`. If one of them treats some case differently, such as a null paired with a non-null, the replacement would quietly change equality. The list-typed fields rely on `List.equals` either way, so they are unaffected. Once every call site in the other classes has moved over, I should check whether `EqualityUtil` has any callers left and can be removed. That likely means a search across the whole project.

A test should build pairs of `EpisodeRowRenderConfig` instances. First, two instances with identical fields, including null values where a field allows null, must be equal. Second, two instances that differ in exactly one field must be unequal, and this should be done once for each field compared through `Intrinsics.areEqual`. Third, comparing against null or an unrelated type must return false. Together these confirm the field-by-field result is unchanged.